The multi-table insertion adapter no longer builds against the rest of the project, and parts of it would write wrong values even if it did. It reads Article as plain fields when the model exposes getters, asks the JSON parser for adapters under a method name it does not have, types a race's route as something other than the GeoJSON feature collection it now is, and passes index and value to bindDouble in the wrong order. Inserted rows must land in the right columns, with correct JSON, for articles, races, passings, participants and the JSON-backed caches.

This adapter switches on an integer and, per case, casts the object to one entity type and binds its fields into a SupportSQLiteStatement by position. Most cases are fine in shape: nullable columns go through bindNull, booleans become 1 or 0, enums are stored by name(), and nested objects or lists are turned into JSON through the DAO's converters before binding. The problems are in how it reaches into the models and into the libraries it calls, not in the column layout.

First, the double columns. Every bindDouble call passes the value first and the index second: passing speed and distanceFromStart, participant raceDistance and speed, race distance and averageSpeed. The statement's bindDouble takes the index first, like bindLong and bindString. A comment in the passing case even asserts the reversed order as intended; that comment describes something that is not true of the API and deserves a look so it stops misleading the next reader. I will put every call in index, value order so column 4 of a race gets its distance and column 14 its average speed.

Second, the JSON calls. Every converter except the route's goes through jsonParser.adapterFor(type, DefaultOptions.EMPTY, null), but the parser's method is adapter. I rename each call and leave the arguments alone, including the parameterized list and map types built with Types.newParameterizedType. The route case already calls adapter with two arguments; I keep that form. I could instead add an adapterFor helper on the converters, but that would hide the Moshi call behind another name for no gain, and the other places that touch the parser probably use adapter directly.

Third, the models. Article is read through its getters, getId, getType, getImage_url, getTitle, getSubtitle, getContents, getBtn_text, getBtn_url, getPublished_from, getFeatured and getSponsored, because its fields are not reachable as written, and the DAO's static holder is Companion rather than companion. The underscore names are unusual but they are what the model exposes, so I match them rather than rename the model. The race route is now a geojson FeatureCollection, so the import of app.route.Route goes, the local is typed FeatureCollection, and the adapter is requested for FeatureCollection.class. The null path for the route still binds NULL to column 9.

Edge cases stay as they are: image_url, btn_text and btn_url may be null and keep their null checks, while title, subtitle and contents are bound without one, so they must still be set. Published_from goes through fromDateTime and may yield null. The delayed time is serialized and parsed back with toLongOrNull, so a non-integer JSON form still becomes NULL in column 10. None of that logic changes; only the calls around it do.

Other places share these mistakes. The update adapter has the same reversed bindDouble calls for participant and race updates and reaches into RaceDaoImpl through accessor and field names that need to match the DAO, so it gets the same correction. A test should insert a race and read back distance, average speed and route JSON, check that it parses as a FeatureCollection, insert a live passing and a participant and confirm the speed and distance columns hold the right numbers, and round-trip an article with null button fields and a null image url.